ReadOnlyNode's unsupported operations throw the old NotSupportedException. Elsewhere in the project, code now throws the replacement NotSupportedException2. ReadOnlyNode should throw that replacement too, so callers can catch one "not supported" type for every class instead of handling two.

Right now addChildUnsupported, visitUnsupported and getParentUnsupported in ReadOnlyNode all throw NotSupportedException. Each message comes from a lookup: TextDecoder.decode for the first and DsaPublicKey.xorDecode for the other two. The wider work moves every throw site to NotSupportedException2, and the same goes for ArgumentException and ArgumentException2. AnnotationUtils, ByteStream3 and StrokeOutline are being moved too. If ReadOnlyNode keeps the old type, a caller that catches only the new type will miss these three failures.

I am swapping only the constructed type. Each message argument and decoding call stays exactly as it is, and each method still throws unconditionally. I will not try to catch and wrap the old exception, because the other files simply switch the type. I still need to check that NotSupportedException2 has a constructor that takes a string. A test should call each of the three methods and assert that NotSupportedException2 is thrown.